When a cover photo is missing or not on the server, the crop screen should still end with the "crop failed" toast. That must hold even if the user drags on the crop view before any photo has loaded. A drag at that moment must not crash the screen or keep it from closing.

Today the test for a photo that is gone opens the crop screen and waits until it is finishing. Then it checks that the latest toast is err_crop_failed. Nothing touches the crop view in that window. A user can put a finger down while the photo is still failing to load, and the crop view probably assumes a bitmap exists when it handles a move. So a drag before any photo is set is the case most likely to throw, and nothing tests it now.

Rather than write a separate test, I am adding the drag to the existing "gone" test. That keeps the real timing: the crop view is found right after the activity starts and gets an ACTION_DOWN then an ACTION_MOVE before the failure finishes it. The test has to pin down that the activity still finishes within the wait and still shows the same toast. The crop view's touch handling probably needs a guard for having no photo yet, and that still needs a look.